Saving app data loses changes when two saves overlap. Each save can start from the same snapshot, so one caller's change silently disappears, and the file on disk may hold different data than memory. Overlapping saves should all be kept, and disk should match memory.

Today `save` reads `_data.value`, applies `transform`, and publishes the result before it takes the `CacheHolder.secondary` lock. Only the temp-file write and rename happen under that lock. When two threads save at once, both can transform the same old snapshot, and the later assignment overwrites the earlier one. The writes then queue on the lock in whatever order they reach it, so the file can end up holding a value that is not the current in-memory one. The fix is to do the read, the transform and the publish inside the same synchronized block as the write. Saves then become fully serialized read-modify-write steps, and each file write matches the value just published.

A compare-and-set update on `_data` alone would be tempting, but it would still leave the file writes unordered relative to memory. That is why I hold the one lock across the whole operation instead. The catch is that `transform` now runs while the lock is held. It should stay cheap and should not call `save` itself. The lock is reentrant, so a nested `save` would not block, but its published value would then be overwritten by the outer `save`. Any other code that assigns `_data` directly, outside this lock, still needs a look. The comment describing the write should also say that the update itself is now covered by the lock.

A test should run many concurrent saves, each adding a distinct entry. It should then check that every entry survives in `_data.value`, and that the decoded llc_data.json equals that value.